Two account problems need fixing. The stored user's string form exposes the login password and the user token, so logging it leaks credentials. Binding an enterprise also crashes when the ID types list never arrived because the credentials request failed. We want the user's logged form to omit both secrets. Bind should still send its request and close its progress dialog, with no crash and no navigation away.

Today the logged-in User's toString probably includes every field, password and userToken among them, so anything that logs the user leaks both. I'll change it to leave those two out and keep loginName and the other identifying fields. Marking them transient isn't the way, because the user is probably still serialized for the cache and the token has to survive that. The test logs in and asserts that the string contains neither "Hr123456" nor the current userToken.

In BindEnterpriseActivity the bind click probably indexes into the ID-type list that getCredentials fills. When that request fails the list is empty or null, and clicking btn_bind crashes. I want the bind to go out anyway, with the ID-type parameter left empty. The server's answer then decides the outcome, so the click isn't blocked or disabled. For the test, I stop the server before opening the screen and fill in the invite and ID fields. Then I click, wait on the latest dialog until it stops showing, and assert that no activity was started. The wrong-invite-code test keeps its toast and gains the same no-navigation check.